The refresh setup in SecurityLogFragment calls the refresh layout through unclear single-letter methods (m, T, R, Q, P), so nobody can tell what each call does. Make these calls readable and clearly named while keeping the same pull-to-refresh and load-more behaviour.

Right now initRefreshView and the end of view setup call binding.refreshView.m(), T(...), R(...), Q { } and P { }. From what they're passed, and from the Chinese comments next to them, I read them as: start a refresh automatically, set CustomRefreshHeader, set CustomRefreshFooter, set the pull-down refresh listener, and set the load-more listener. The names say nothing about this, so they invite mistakes. I want to call the layout's descriptive API instead: autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Those names describe the intent, and they are probably the public methods of the refresh layout anyway.

The lambda bodies don't change. Refresh still sets refreshing to true and requests getSecurityLog(0, 24), and load-more still sets refreshing to false and computes its offset from pageIndex. What I still need to check is that the library version in use really exposes these method names with matching signatures and lambda-compatible listener types. Other files that use the same short names likely need the same rename. A quick manual check should confirm that the fragment still auto-refreshes when it opens and that the header and footer still appear.